Pressing Ctrl-V in the network drawing editor does not paste a copied device the way the Paste menu command does. Ctrl-V should paste the device figure the same way the menu does. Copy and paste by keyboard are a basic expectation when building a network diagram.

The view's Ctrl-V binding in NetworkDrawingEditor looks up the paste action by its full class-name string, "DE.allevel.ad.net.action.PasteDeviceAction", through the action owner's factory, and passes it to the action manager. That string probably no longer matches the paste action the menu uses, which I take to be PasteDeviceFigureAction. If so, the keyboard path asks the factory for an action that is not the one behind the menu. I still need to check what getAction returns for an unknown name and what invokeAction does with it.

I will point the binding at "DE.allevel.ad.net.action.PasteDeviceFigureAction" so the menu and the shortcut run the same action. Registering an alias under the old name would only keep two names alive for one command. I will also update the comment above the binding. The Ctrl-C binding resolves its action by a string in the same way, so its name deserves the same check, along with any other lookups of the old paste name. A test should copy a device, press Ctrl-V while the view has focus, and confirm that a device figure appears just as it does after Paste from the menu, and that undo removes it again.